When contacts are synced, the spouse and manager relations come out swapped. A contact's spouse appears in the device address book labelled as their manager, and their manager appears labelled as their spouse. Each relation row should carry the type that matches the name it holds, so people see correct relationship labels and anything reading them by type gets the right person.

In ContactOperations, the code builds two Relation data rows with newDataBuilder(rawContactId), each tagged with the Relation CONTENT_ITEM_TYPE mimetype and SYNC1 set to syncId. The row whose NAME is spouseName is given Relation.TYPE_MANAGER. The row whose NAME is managerName is given Relation.TYPE_SPOUSE. The names are right and the type constants are crossed. The fix is to exchange the two TYPE values so that spouseName pairs with TYPE_SPOUSE and managerName with TYPE_MANAGER. I keep the rest of each builder as it is. Swapping the variables passed to NAME would also fix the labels, but then the spouse block would hold the manager's name, which reads worse.

Rows already synced still carry the wrong type. Whether they get corrected depends on how updates locate existing Relation rows, probably by mimetype and SYNC1 or by type. That needs a look: if lookup goes by type, an old misfiled row could be matched against the wrong field. A test should build operations for a contact with distinct spouse and manager names. It should then assert that each resulting Relation row pairs the spouse name with TYPE_SPOUSE and the manager name with TYPE_MANAGER.